Syncing trace files from the band is unreliable. The completed file on the device is deleted before its data has been saved locally, so a failed save loses the trace for good. The message handler can also crash when its trace index is outside the list, and parsing fails on trace lines with fewer than three comma-separated fields. A device record should only be removed once its data is handled, and bad input should be skipped.

Right now, when the handler gets TYPE_RECEIVE_END, it calls DataSendManager.delTraceDataById with the trace id divided by 1000 (to get seconds). Only after that does it call traceDataSave(traceIndex). If the save goes wrong, the source is already gone. I want to save first and delete after that. The delete should also only happen when traceData is null at that point, since that field is probably what shows the buffered data was used up by traceDataSave. I still need to check how traceDataSave handles traceData, to be sure the null test means what I expect. The handler also calls bandTraceInfoModelList.get(traceIndex) with no guard at all. A late message, or one after the list is reset, would throw. So I return early when traceIndex is negative or not below the list size, which covers every message type.

In the line parser, the code checks strArray[2] and strArray[1] for emptiness, but a short line makes that indexing throw. I add a length check for fewer than three fields ahead of those checks and skip such lines, just as empty fields are skipped. Tests should cover four things: a save that leaves traceData set does not trigger the delete, an out-of-range index is a no-op, short lines are skipped, and well-formed lines still parse as before.